Token still relies on the Play services internal Objects class for equality and toString. That class is internal and not meant for app code, so it ties us to a library detail that may change. Token should behave the same without that dependency.

Token's equals compares the wrapped string with Objects.equal from com.google.android.gms.common.internal. Its toString builds output through Objects.toStringHelper, adding the "token" field. Sibling classes such as ResultCode, PasswordRequest and the PendingIntent results are also moving off that package to project-local equality helpers. I'm doing the same here and leaving hashCode as it is. I use the project's EqualityUtils.equal for the comparison and construct a ToStringHelper directly rather than reaching for the Play services factory.

The main risk is argument order. The local helper's add appears to take the value first and the name second, which is the reverse of the old call, so I need to check its signature to confirm "token" is printed as the label. The other classes import EqualityUtils from an equality package while I plan common.EqualityUtils, so that import needs a look. A test should pin down that equal tokens compare equal, that two null tokens compare equal, that a null and a non-null token do not, and that toString shows the field name alongside its value.